The InfoCard settings card has field and constructor parameter names that don't match what they do. "subtitle" is really the body message. "onClick" and "buttonText" belong to the secondary text button, which dismisses the card. "buttonLabel" and "buttonAction" belong to the main button, which confirms. "buttonText" and "buttonLabel" are too close to tell apart, and at call sites it's easy to wire the wrong callback to the wrong button. Please rename these so each name says which button it belongs to and what it does. Rendering and behaviour must stay exactly as they are.

InfoCard holds a theme, a title and an optional second string called subtitle. It also holds an extra composable slot and two button pairs. The first pair is onClick and buttonText. onClick is attached as the clickable handler on a padded, shaped modifier, and buttonText is drawn there in labelMedium with textSecondary colour, so this is the low-emphasis text button at the row's start. The second pair is buttonLabel and buttonAction, and both go into p6.a_2.n after the weighted spacer, so this is the main button at the row's end. The subtitle string is skipped, along with its 8-unit spacer, when v6.i_2.H reports it blank.

The problem is only naming. onClick doesn't say whose click it is. buttonText and buttonLabel are near synonyms for two different buttons. subtitle suggests a short heading, but the block is bodySmall text under the title, which reads more like a dialog message. A card with a title, a message, a quiet text button and a prominent main button follows the usual dismiss/confirm dialog pattern. So I'll rename subtitle to message, onClick to onDismiss, buttonText to dismissLabel, buttonLabel to confirmLabel and buttonAction to onConfirm. The pairs then match: dismissLabel goes with onDismiss, confirmLabel with onConfirm.

One alternative is to keep the field names and only document them in the class comment. But the public final fields and the constructor signature are what callers see, so a comment wouldn't fix the confusion at call sites. Another option is "primary/secondary". I prefer dismiss/confirm because it describes intent, not styling, and the row layout already puts emphasis on the confirm side.

Inside the invoke body I'll carry the new names through the locals. buttonTextStyle and buttonTextColor become dismissLabelStyle and dismissLabelColor. leadingComponentCardModifier doesn't describe anything, and that value is the width-and-padding modifier clipped to the 28 rounded shape, so it becomes clippedModifier. The class doc and the column comment that mention the optional subtitle need to say message, and so does the comment on the blank check. I'll leave the subtitleStyle local inside the message block alone because it is only a local. Every argument keeps its position, every composer call keeps the same order, and the constants (400 width, 20 and 22 padding, 28 corners, 8 spacer, 14/10 button padding) stay the same.

The constructor keeps the same parameter order and types. The only thing at risk is callers that read the public fields by name, so I need to search the project for .subtitle, .onClick, .buttonText, .buttonLabel and .buttonAction used on InfoCard instances and update them. Positional constructor calls compile unchanged, but I should check that each call site passes the dismiss pair and the confirm pair in the order the new names imply. If one turns out to be swapped, that is a real bug to raise separately, not something to hide. Nearby classes have the same kind of naming problem and get the same treatment. In ComposeContentLambda, the remembered EmptyTextAction is called onDismiss but passed straight to c0_2.c as a clear action, so it reads better as onClear. IndexedItemCallback's constructor parameters should match the fields they set (id, itemList, action).

Since behaviour shouldn't change, a test only needs to pin down the existing behaviour under the new names. Build an InfoCard with distinct dismiss and confirm lambdas. Clicking the text labelled with dismissLabel should call onDismiss only, and clicking the main button labelled with confirmLabel should call onConfirm only. A whitespace-only message should render no message text and no spacer, and a non-blank message should appear below the title.